The PINPad control panel misbehaves in three ways. After releasing the device, the Enable and Disable buttons keep stale states. Repeating the direct IO test sends a corrupted string. A failure while handling a direct IO reply is swallowed silently and can leave data events switched off. All three should work cleanly.

In the release branch of the action handler, the panel turns Claim back on and Release off, but it leaves bnEnable and bnDisable wherever they were. After a release the buttons can show that the device is still enabled. I'll reset them to match a freshly released device: Enable on, Disable off. In the direct IO reply path, the branch for iLastIOMsg == 2 copies sTestString into bSend using iCharCount + 1 as the index. It never resets that counter first, so a leftover value skips or misplaces characters. Setting iCharCount to 0 right before the loop fixes this. A test should check that sending twice produces identical bytes.

The catch block around that handler is empty. Any exception vanishes, and because setDataEventEnabled(true) sits at the end of the try, it may be skipped, which stops further data events. I'll log the exception with logger.fatal and then re-enable data events in their own try/catch, logging that failure too. This keeps the panel responsive instead of going silent. Simply ignoring the error, as the code does now, stops data events for good with no trace of why.